When a network result (such as the notifications list) arrives while the screen is paused, the result is lost. The list stays empty after the user returns. The fragments should receive their results for as long as their view exists, not only while they are in the foreground.

Right now NotificationsFragment registers with EventBus in onResume and unregisters in onPause. Any result posted while the fragment is paused, for example while another activity is in front, reaches no handler. The onPause comment admits this and dismisses the waiting dialog to cover for it, but the data itself is dropped. The same pattern appears in the login, registration, alerts, profile, password, invite and consulting fragments, so I am changing them all in the same way. I am moving register to the start of onCreateView and unregister to onDestroyView. That ties delivery to the view's lifetime, which is what the handlers touch.

onPause keeps dismissing waitingDialog so it does not outlive the visible screen. I am rewriting its comment. Registering in onCreateView and unregistering in onDestroyView also stays balanced when a fragment is on the back stack and its view is recreated. A test should post a result while the fragment is paused and check that the list is populated. It should also check that recreating the view does not register the fragment twice.